The hunt tests have no dependable way to kill an animal. The reward test retries whole hunts, looks for an animal that happens to stand still, and steers the crosshair with the number keys. That is slow and can fail when the game keeps moving. It also cannot kill several animals in a row, so there is no test that a won level counts its score, offers the next level and saves that result. I want a reusable helper that, within one level, reliably kills a given number of animals. The reward test should use it, and it should also support a new won-level test.

Right now `aKillPaysItsReward` runs up to four hunts. In each one it calls `standingAnimal` up to 300 times. That helper snapshots every entity's x, advances one frame, and returns a live on-screen animal whose x did not change. The test then calls `aimAt` with an offset of 0,-6. `aimAt` holds the number key that matches the crosshair's direction to the target, with a dead zone of three pixels, until it lands. After that the test presses 5 and waits 8 frames. It counts the kill only if the animal's health, `[13]` of its short array, drops to zero or below.

The root problem is aiming with the keys. They move the crosshair too coarsely to follow game that is running, and only within a band near the centre of the screen. An animal that stands still for one frame usually moves again while the crosshair is still travelling. Two other things also cost shots: the clip can be empty, and cover can stand between the crosshair and the animal.

I will stop steering the crosshair. The aiming code copies `playerX`/`playerY` into the crosshair, so during the frames of a shot I can set those two fields to the animal's position, four pixels above its base. I press 5 and then, for three frames, set the position, advance a frame and release 5. This puts the shot on the target no matter how the animal moves.

Before firing, the shooting helper holds 5 for 25 frames to reload if the clip of `activeColumn` is empty. It then waits up to 30 frames while `isSolid` reports cover at the aim point. A second helper pans the view toward the animal before shooting: left if its x is below 64, right otherwise. It pans for up to 80 frames until the animal's on-screen flag comes up, and shoots only if the animal actually appeared. I am pulling the scan over the entity list into a single function with an on-screen switch, so `visibleAnimal` can reuse it.

The kill loop runs at most 400 rounds and stops when `hitCount` reaches n or `dialogId` becomes -1, which probably marks the level ending. Each round does one thing depending on the state. If there is a message or state 8, it closes the messages. In state 9, the map, it steps toward the nearest animal until `mapAvailable` and then presses fire. In any state other than 7 it just lets a frame pass. In state 7, if an animal is anywhere in the side view, it pans and shoots at it. If no animal is there, it presses LEFT_SOFT to go back to the map. The loop also remembers the last animal that died, so the reward test can compare `[15]` with `score`. For this, CareerTest needs `walkTo`'s single step split out as its own step function, plus a nearest-of-type lookup. `hunt` should use that lookup too, instead of taking the first animal in the list.

`standingAnimal` and `aimAt` become unused here. I still need to check that no other test calls `aimAt` before I delete it. The kill helper should assert that `hitCount` equals n, so the failure names the missing kills instead of failing later on a null. With this in place, the reward test is just a hunt followed by one kill. The won-level test hunts, kills three animals (probably enough to win the first level), and then checks `gameWon`, the counted `levelValue`, the level menu offering difficulty 1, and that the result survives a restart.